In the service selection screen, item margins come out wrong on devices with fractional screen density. For example, density 2.75 gives 8 px instead of 11. The margins should be four density-independent units and scale correctly on every device, matching the other screens.

In ServiceSelectionActivity the margin is computed as (int) getResources().getDisplayMetrics().density * 4. The cast binds tighter than the multiply, so the float density is truncated to an integer before it is scaled. Whole-number densities like 3.0 still give the expected 12 px. Fractional ones lose their fraction: 2.75 becomes 2, giving 8 px instead of 11, and 1.5 becomes 1, giving 4 instead of 6. The comment above the line even records this behaviour. The fix is to wrap the product in parentheses so the multiply happens in float and only the result is truncated. That also means updating the comment to describe four density units, with 2.75 giving 11.

I could switch to TypedValue.applyDimension or a dimen resource, but a minimal precedence fix keeps the code consistent with the same correction I'm making in ManageAccountsActivity, TutorialActivity and JoinPartyActivity. The result still truncates rather than rounds, which is acceptable here. A test should check that densities 2.75 and 1.5 yield 11 and 6 px, and that 3.0 still yields 12.